The bottom sheet's animated background still goes through the project's own `shape.SheetBackground` type, reached via an unclearly named field `h` on the behavior. Material's own shape drawable should drive the per-frame interpolation instead, so the sheet corners animate through the standard component.

Right now `BottomSheetAnimatorListener.onAnimationUpdate` casts each animated value to `Float`, reads `behavior.h` as a `SheetBackground` and, when it is non-null, calls `setProgress` with that value. The null check drops frames when no background exists, and I keep that. The `Float` cast and its ClassCastException risk also stay as they are. What changes is the target. The behavior's background field becomes `materialShapeDrawable`, typed as Material's `MaterialShapeDrawable`, and I call its `setInterpolation` with the same fraction. That is how Material itself blends between rounded and flat corners.

I could have kept a thin wrapper around the drawable. But then a private class would mirror one library call, so I drop the `SheetBackground` import outright. The field rename has to land in the behavior class as well. Any other users of `SheetBackground` probably need the same move, which still needs a look. A test should pin down two things: a Float frame reaches `setInterpolation` unchanged, and a null drawable is a no-op.